Several error screens look up their title text by the raw integer 2132018146 instead of a named string resource. A hard-coded ID can silently point at the wrong text, or at nothing, once resource IDs are regenerated. These screens should refer to the counselling error title string by name.

In ErrorView, the title is currently fetched with Texts.stringResource(composerImpl, 2132018146). That is a literal resource ID. Nothing ties it to a particular string, so any reordering of resources can make the title show unrelated text, and a reader cannot tell what it means. The same literal appears in the feed item content, the webinar UI, ErrorMessage, the verification bottom sheet, and a user-management screen. I'll replace it everywhere with R.string.counselling_error_title so the compiler resolves the ID. I'm assuming that is the string the literal currently refers to; I still need to confirm this, and confirm that each module's R class exposes that name.

Other literals remain, such as 2132017994 for the refresh button and 2132017896 for the subtitle. I'm leaving them for now to keep this change narrow, though they carry the same risk. The surrounding icon, spacer and text styling calls stay as they are. A screenshot or UI test should pin the title text on ErrorView and the other error screens to the expected string.